The chat tab reads the user's conversations only once, when it is built. A conversation started later, for example by sending a message from the classifieds list, never shows up in the tab. The list should follow new conversations while the activity lives, and the J19 test should cover this real flow.

Today the Chat constructor calls addListenerForSingleValueEvent on conversations/. It reads the tree once, asks chatlist.php for the partners' names and photos, and builds the list. The J19 test hides the gap: it writes conversations/1-10/notify into the database before logging in, so the single read already finds it. A real user who opens a chat from the classifieds screen and sends "Oi, Ana!" creates the conversation after Chat already exists, and it never appears.

I am switching to a persistent addValueEventListener, so every change triggers the rebuild and the chatlist.php lookup again. That listener outlives the activity. On each event I check host_activity.isDestroyed() and, if it is, remove the listener and return. That way an event that arrives after the activity is destroyed never starts a rebuild. The AppTest setup must also clear valueListeners, since the new listener type would otherwise leak between tests. I am rewriting J19 to log in, tap clas_btn, open the first classified's chat dialog, send a message, close it, then tap bt_chat and check the list shows the partner.